View holders expose their layout id and creation function through a separate factory object, which is named inconsistently: `factory`, `FACTORY`, or none at all. Call sites in adapters and item decorations therefore have to spell out the factory hop and remember which spelling each holder uses. The layout id and creation should be reachable directly on each view holder, with one uniform access style.

Today the category spacing decoration chooses offsets by matching the item view type against `SyriLinHeadingViewHolder.factory.layoutRes`, `SimpleCardViewHolder.FACTORY.layoutRes`, `CategoryHorizontalViewHolder.factory.layoutRes`, `app.studycard.ui.SimpleCardViewHolder.factory.layoutRes` and `DrariRoCardViewHolder.factory.layoutRes`. `CalmeTecViewHolder.layoutId` sits next to them and is already reached directly on the class. I want every holder to work like that one, so `layoutRes`/`layoutId` and `create` hang off the holder itself. This is probably done by folding the factory into the companion object rather than adding another alias. Adding an alias would leave two ways to reach the same value.

The view-holder classes are where the real change happens, and they need a look. Once the holders are reshaped, every caller has to move as well. That includes this decoration, `SpacingItemDecoration`, `SearchItemDecoration`, `SearchResultAdapter` and `SyriLinAdapter`. In the `when` branches, each holder keeps its same offsets. The catch is that `when` branches on plain Int constants. If two holders resolved to the same layout resource, the first matching branch would win. That risk already exists today, and the refactor neither adds nor removes it. A test should check that each adapter's `getItemViewType` value maps through `onCreateViewHolder` to the right holder type. It should also check that the decorations still apply the same outRect values per type.